The getSocketByDeviceId method in JSONSender can return null when a device has a live entry. This happens if the weak socket reference is cleared between the null check and the later read. Callers expect a socket back, so the method should never return null on the live-entry path.

Right now getSocketByDeviceId calls senderInfo.mSocket.get() twice. The first call is in the condition that decides whether a live entry exists. The second is in the else branch that assigns result. mSocket is a weak reference, so the collector can clear it between those two calls. When that happens, the check passes with a non-null socket and the second get() hands back null. The method's own doc comment already admits this.

The fix is to read the reference once, into a local liveSocket, and use that local for both the branch decision and the returned value. When senderInfo is null, the local is just null. Holding the local also keeps the socket strongly reachable for the rest of the call. I want a single read rather than a retry loop, because a retry just adds complexity for no benefit. The fallback order stays as it is: the last added socket, then a new socket stored under the id with no service. The doc comment should be updated to say the live path no longer returns null. A test should check that a live entry returns its socket and that a cleared entry falls through to the fallback rather than returning null.